The project-configuration form's handlers contain leftovers: locals that are declared but never used (`rst`, `rstMain`, `gstrCR`, `stDocName`, `stLinkCriteria`), plus a CR/LF string built in a roundabout way that needs a comment to explain itself. Remove this noise without changing any behaviour, so the code is easier to read and compiler warnings stop hiding real problems.

In the import routine, several locals are declared and never read: `rst` and `rstMain`, both `Recordset`, and `gstrCR`. `exitfUtilities_Click` likewise declares `stDocName` and `stLinkCriteria` and never uses them. The line separator `strCR` is built as `""+('\r')+(char)('\n')`. A comment explains that the leading empty string makes `+` concatenate rather than add char codes. That trick is fragile and easy to misread. A plain `"\r\n"` literal gives exactly the same two characters, so I use the literal and drop the comment. The same expression appears in the clause-list import prompt, and I change it there too. I keep `strCR` as a variable because the `MsgBox` texts use it several times.

I am not switching to `System.lineSeparator()`, because that would produce a bare LF on some platforms and change the dialog text. Similar unused locals exist in other classes and get the same treatment. Behaviour should be unchanged. A test only needs to confirm that the warning and clause-list prompts still contain CR/LF pairs in the same positions, and that a `MsgBox` return value of 6 still lets the import proceed.